In the title bar base fragment, the private field that holds the strip under the title bar (the area that refreshContent fills, clearContent empties and hideContent collapses) is called contentLayout2. The "2" says nothing about its role, implies a first content layout that does not exist in this class, and reads like a leftover from the local variable params2. Anyone maintaining the fragment has to trace its construction to learn what it is. Please give it a name that says it is the message area beneath the title bar, with no change in behaviour.

The field is a LinearLayout built in onViewCreated. It gets MATCH_PARENT width and WRAP_CONTENT height, and is added to titleBlock at index 2, after the title bar at 0 and dividerView at 1. Right after that, hideContent() runs, so the area starts out hidden. Everything else treats the field as a guard and a target. refreshContent, onNetworkStatus and clearContent return early while it is null. refreshContent clears it, calls refreshTintViews, and may pass it to the OnLayoutListener. clearContent empties it after an optional hideContent. hideContent and setContentVisible switch its visibility along with dividerView.

The trouble is only the name. contentLayout2 suggests a sibling contentLayout1, which this class does not have, and "content" is vague in a fragment whose main body is presumably also called content. The thing it really holds is a notice strip under the title bar, which subclasses fill through the listener and which the network status hook probably uses. I want to call it messageLayout. That reads naturally beside dividerView and titleBar, and it says what goes in the strip.

I am not touching the protected method names refreshContent, clearContent and hideContent, or the private setContentVisible. Subclasses probably call or override the protected ones, so renaming them would spread beyond this file for a cosmetic gain. The field is private, so renaming it cannot break a subclass or any other class. That keeps the change contained. I am also not turning the field into a view found by id, or into a lazily built holder. The null checks already describe the lifecycle correctly, and restructuring would risk a behaviour change in a change meant to have none.

Every reference has to move together: the declaration, the three null guards in refreshContent, onNetworkStatus and clearContent, the two removeAllViews calls, the listener argument, the construction and setLayoutParams, the addView at index 2, and the paired checks in hideContent and setContentVisible. The explanatory comment in refreshContent names the field in prose, so it has to be updated too, or it will point at something that no longer exists. The field's Javadoc says it is built in onViewCreated and is null before then, and that still holds. After the edit I will search the whole project for any remaining mention of contentLayout2, in case reflection, a string or another comment refers to it. Nothing here suggests one does, but that is worth a look.

Edge cases stay as they are because only identifiers change. A call to refreshContent, clearContent or hideContent before onViewCreated still returns quietly. Visibility still moves in step with dividerView. The divider shows only when withDivider is true, and the area itself becomes visible whenever setContentVisible runs. The ordering inside titleBlock is unchanged, so the layout does not shift.

A test should pin down that behaviour is identical. Before the view is created, refreshContent must not invoke the listener. After creation, the view passed to the listener must be the child at index 2 of the title block, emptied of earlier children. hideContent must leave both that child and the divider GONE. clearContent(true) must hide and empty it, while clearContent(false) only empties it. Since the field is private, these checks go through the view hierarchy, not the field name, which is also what lets the tests survive this rename.